The reflection helper in CompatReflect is hard to read. Its locals and catch parameters have meaningless names like v0, v0_1 and v1. One of them is even reused for an unrelated boolean in the same method. It also carries redundant casts such as wrapping an exception in a (Throwable) cast before rethrowing. Please rename everything to names that say what it holds and drop the needless casts. Behaviour must stay exactly the same. That includes how invocation failures are unwrapped and rethrown, the false return paths, and the printed "unexpected" messages.

The class looks up three methods reflectively in its static initializer: Activity.invalidateOptionsMenu, Canvas.getMaximumBitmapHeight and Canvas.getMaximumBitmapWidth. A NoSuchMethodException leaves the corresponding field null. The invalidate path calls the method and unwraps an InvocationTargetException. It rethrows the cause directly if it is a RuntimeException or an Error, and otherwise wraps the original exception in a new RuntimeException. An IllegalAccessException is printed with an "unexpected " prefix, and the call returns. getMaxBitmapSize returns false unless both Canvas methods were found, and then delegates to readMaxBitmapSize. That method fills size.x and then size.y, unwraps invocation failures the same way, and returns false after printing on an access failure.

The problem is purely legibility. Names like v0 serve as a boolean result in one place and an exception in another, with v0_1 and v0_2 distinguishing catch blocks. A reader has to track which v0 is live in which scope. The cast ((Throwable) v0) is redundant, since the exception already is a Throwable and RuntimeException(Throwable) accepts it.

My plan is straightforward renaming. Catch parameters that are never used become "ignored". Caught exceptions that are used become "e", and the extracted cause becomes "cause". The boolean in getMaxBitmapSize becomes "available", because it reports whether both methods exist and the read succeeded. The one in readMaxBitmapSize becomes "read". I considered collapsing the nested if/else in getMaxBitmapSize into a single expression, or returning early instead of assigning a local. That would tidy more, but it changes control-flow shape, and I want this pass to be trivially verifiable as behaviour-preserving. So I keep the structure and only rename. The same goes for the duplicated unwrap logic in the two catch blocks. Extracting a helper is tempting, but it belongs in a separate change.

The edge cases to preserve are the ones worth calling out. The partial write of size.x before size.y can throw stays as is, with its existing comment. Rethrow order still checks RuntimeException before Error. The wrapped RuntimeException still receives the InvocationTargetException itself, not its cause. Removing the cast does not change which constructor is chosen. Reusing the name "e" in sibling catch blocks is legal, since each catch has its own scope. "ignored" appearing twice in separate try statements is also fine. No other code needs to change, because only local names move and no field or signature does.

Existing tests, if any, should pass unchanged. A useful test would pin down a few behaviours. getMaxBitmapSize returns false and leaves the point untouched when either method field is null. A RuntimeException thrown inside the invoked method surfaces unwrapped. A checked cause arrives wrapped in a RuntimeException whose cause is the InvocationTargetException.